The toast helper class carries a stray "2" suffix (ToastHelper2), and the same suffix shows up on DataManager2 and the onSuccess2 callback. Every caller has to use these odd names. Rename them back to the plain forms so the widget and user pages read consistently and new code doesn't copy the suffix.

ForgetPasswordPresenterImpl imports ToastHelper2 from the widget package. On a successful reset it refreshes the view, calls ToastHelper2.getInstance().showSuccessRes with "og173_user_toast_reset_success", then finishes the view. The helper is a lazy, unsynchronised singleton. Its class name is the only odd part, and it is used across many presenters, the billing manager, AutoLoginCallback and ModifyPasswordFragment. I am renaming the class to ToastHelper and keeping its behaviour, so the singleton and the showSuccessRes, showFailRes, showSuccessText and showFailText methods stay as they are. A shim or alias class kept around would only leave the suffix alive.

In this file that means swapping the import and the one call site. Alongside it, DataManager2 becomes DataManager and UserInfoCallback.onSuccess2 becomes onSuccess. Every implementer, such as AutoLoginCallback and the EmailBindPresenterImpl callback, has to follow, or those classes no longer implement the interface. I still need to check any other references across the project. There is no behaviour to test beyond the build compiling and the reset-success toast still appearing.